The adapter's network utility field is being renamed from networkChecker to networkHelper. DownloadClickListener still refers to the old name, so it no longer compiles. It needs to use the new field and keep the same behavior: download when online, otherwise show the internet error dialog.

Right now DownloadClickListener.onClick asks adapter.networkChecker.isNetworkAvailable(adapter.context). When that is true it shows downloadProgress, hides downloadButton and posts the request. When it is false it calls adapter.networkChecker.showInternetErrorDialog. The adapter field is being renamed to networkHelper as part of a wider naming cleanup, so these two references stop resolving. MusicPlayClickListener has the same two calls and needs the same update. AddToQueueClickListener is part of the same cleanup, where the fragment's inputText becomes searchInput.

I'm only renaming the references. A local alias or a deprecated getter under the old name would keep two names alive, which defeats the cleanup. Both methods keep their signatures and arguments, so the online and offline branches behave as before. I still need to search the project for any other networkChecker uses. A test would check both branches: when the network is available, the progress indicator shows and the request runs; when it is not, the error dialog is shown.